Opening a photo in the video player screen can crash. It happens when the file cannot be decoded and, probably, when the photo is no taller than the screen. Small photos should display normally, and unreadable files should be skipped instead of taking down the app.

The photo loader clears photoBitmap and decodes the file with BitmapFactory.decodeFile. It then reads bitmap.getHeight() with no check, although decodeFile returns null for a missing or undecodable file, so that call throws. It computes newHeight as the smaller of the bitmap height and screenHeight and builds photoBitmap from the decoded image. At the end it always recycles the decoded bitmap. The comment says photos shorter than the screen keep their size. The scaling call probably hands back the same object when nothing changes, so photoBitmap and bitmap would be one instance. Recycling it would leave the view drawing a recycled bitmap.

I return early when the decode fails, so photoBitmap stays null. I still need to check what photoView shows in that case. I recycle only when bitmap is a different object from photoBitmap. I prefer this to checking whether the dimensions match, because identity also covers any other path where the scaling returns its input. Tests should cover three cases. A photo shorter than the screen should display without a recycled-bitmap error. A corrupt or missing file should not crash. A photo taller than the screen should still get scaled, with its full-size decode recycled.